On the "My QR code" screen, if the user's avatar image fails to load (bad URL, network error), no QR code appears at all, so the user has nothing to share. The QR code should still appear without the avatar logo in that case. The image request should also be tied to this screen's lifecycle rather than the whole app's.

Right now MyQRCodeActivity loads headimg as a Bitmap through Glide.with(getApplicationContext()). The QR code is drawn only after the avatar arrives, presumably in onResourceReady using the bitmap as the center logo. onLoadFailed just returns false, so a failed avatar means iv_qs_code stays empty. The application-context request also keeps running after the activity is gone. Probably its callbacks could then touch views of a destroyed activity. Switching to Glide.with(this) ties the request to the activity, so Glide cancels it on destroy.

In onLoadFailed I build the QR code with CodeCreator.createQRCode using the same user-info string from SpUtil and the same 250dp size via DensityUtil. I pass null for the logo and set the bitmap on iv_qs_code. I have to return true. If I returned false, Glide would go on to its own failure handling and could clear iv_qs_code after I set it. I still need to check that createQRCode accepts a null logo. A test should force an avatar load failure and check that iv_qs_code ends up showing a non-null QR bitmap.